Callers of the model lookup helpers such as findAll and find still wrap every result in an explicit cast to the concrete list or model type. That clutter hides intent and keeps unchecked-cast noise in the models. The results should come back already typed, so callers can assign them directly.

In this class, both the lazy load of daily planned items and the path that gathers them before AppUtils.runInTransaction call InheritableModel.findAll(NsfPlannedItem.class, where) and cast the result to List<NsfPlannedItem>. The cast exists because the helper's return type is not tied to the class argument. The same pattern shows up in other models for BaseModel.findAll and BaseModel.find. My plan is to make those helpers generic in their return type, probably inferred from the Class parameter. Then each call site can simply drop its cast. Adding @SuppressWarnings at every caller would only hide the noise rather than fix it.

The helper signatures themselves still need a look and have to change alongside this, and every caller across the project should be swept, including UpRetailer's single-row find. The getWhere casts stay, because getWhere isn't part of this. Behaviour should not change. A test should confirm that the planned items loaded for a day still match what the query returns by id_day, and that everything compiles without the casts.